The special-symbol checks in B1Activity (isSpecialSymbol, hasSpecialSymbol, matchesSpecialSymbol, isSpecialMark, isSpecialFlag, containsSpecialSymbol, includesSpecialSymbol, isSpecialSign, isSpecialToken, isSpecialCharacter) always return false. The string they test clearly holds "+" and "?", both in their symbol list. These methods are meant to say whether the string contains any of those symbols, as the comment 判断是不是特殊符号 suggests. They should return true whenever any listed symbol appears anywhere in the string. The same copied check lives in other classes and needs the same result. The comments that say "always false" should go too.

Every one of these methods walks the same thirteen-entry array of one-character strings: brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a single backslash. For each entry it calls equals on the literal "判断是不是特殊符号+-@?,". Equals compares the whole literal against a single character, so it can never match. The loop runs to the end and falls through to return false. The existing comments in isSpecialSymbol and isSpecialMark even say this outright, so the methods are effectively constant false.

The cause is the wrong string operation. The intent is to ask whether the text contains a special symbol, not whether the text is one. Switching the test to contains on the literal, with the array entry as the argument, gives that meaning directly. With this literal the loop gets past "(", ")" and "*", then hits "+" and returns true. "?" would also match if the loop ever got that far. "-", "@" and "," are in the literal but not in the array, so they play no part.

I considered two other routes. One is to build a regular expression from the array. But nearly every entry is a regex metacharacter, so each one would need quoting, and a mistake there would bring back a silent mismatch. The other is to scan the literal char by char and check membership in a set. That works, but it reshapes ten near-identical methods for no gain. Keeping the existing loop and only swapping equals for contains keeps each method's shape, its early return and its return type unchanged. It is also the smallest edit to apply the same way everywhere.

Edge cases are few. All entries are exactly one character and none is empty. That matters, because contains with an empty argument is always true and would make the check meaningless. The "\\" entry is a single backslash, so contains treats it as a plain character and there is no escaping concern. Since the loop returns on the first hit, entry order doesn't change the boolean result. The literal is fixed, so every method now always returns true instead of always false.

The same equals-based loop is copied into other classes, including getCameraEntry, TextHelper9 and Rb43Activity, under names like isSpecialSymbol through isSpecialSymbol6. They all get the same one-word change so the behaviour stays consistent across the project. The comments and Javadoc that describe the whole-string comparison or state "always returns false" become wrong, so I delete them rather than leave stale explanations. Callers that may have relied on the false result still need a look. A branch that was dead before now runs, and I want to know what it does.

A test should call each of these methods and assert TRUE, one assertion per method so a missed copy shows up. It would also help to pin down that only listed symbols count. Ideally a small check would confirm that a string holding only "-", "@" and "," gives false with the same array. Since the methods take no input, that part is probably best done against a shared helper if one gets pulled out later. For now the per-method true assertion is what guards this fix.